Nothing in the app ever offers the user the gold-coin-to-cash exchange. The test only exercises that dialog by building it directly. Visiting the My tab should pop up the exchange offer, showing the current coin count, once the balance reaches the threshold from the server's info reply. Without that, the conversion flow cannot be reached.

Today HomeAnswerFragmentTest reaches the exchange by calling UpdateDialogs.showBalanceGoCashDialog with the screen's context and clicking its right button. That proves the dialog and the cash request work, but nothing in the app decides when to show it. The test already brings the balance to 8000 through cash(). So the missing piece is a trigger: switching to the My page should compare the gold coin balance with the cash_exchange_coin value from the info reply and, when the threshold is met, show the dialog with the current coins in content_2. The exact comparison still needs a look.

Tab switches probably travel as a MessageEvent on EventBus with a page key, so I will hook the check into the handler for "key_my_page". That is better than a separate entry point. The test can then post MessageEvent(2, "key_my_page") and wait with Looping.until for ShadowDialog's latest dialog to be showing with "当前金币8000". Then it clicks right and keeps the existing asserts: balance 0 and cash 0.13.